The loading page has to start the onboarding flow from what the new host activity keeps: the playbook return URL, the locale tag and optional extra parameters. When a starter passes no parameters, the flow should still be fetched with an empty map and not fail.

Today, when no page component is preset, the loading page calls getReturnUrl(), getLocaleTag() and getExtraParams() on the activity view model and passes the results to getOnboardFlowByPlaybook. The host activity now fills returnUrl, localeTag and extraParams as plain properties, returnUrl and extraParams from its intent and localeTag from OKLocalize. It falls back to a default playbook for the URL, but extraParams is a nullable map taken with a safe cast. So I read the properties directly and turn a null extraParams into emptyMap(). This keeps the fetch call's non-null parameter, so no null leaks into the request.

On the direct-navigation branch, the when over appModel only handles FormAppModel and ResultAppModel. I add an explicit empty else so that any other subtype still navigates nowhere, as before. This probably also satisfies an exhaustiveness check on the component type. A test should check that an intent without params leads to a fetch with an empty map.